The phone one-click login test still taps the carrier agreement checkbox on the carrier's login page. That page now shows its agreement already ticked and hides the box, so the test should match what the user actually sees and only tap the login button.

In PhoneAuthActivityTest, the test logs in through MeTestSession. It waits for PhoneAuthActivity to start the carrier's LoginAuthActivity and builds that page. It then taps the view tagged "authsdk_checkbox_view" before tapping "authsdk_login_view". The carrier page is now set up with the agreement box pre-ticked and hidden. Tapping it again would probably untick it and block the login, and a hidden box is not something a user could tap anyway. So the checkbox tap should go, and the comment should say the box is ticked and hidden.

I keep the rest of the flow unchanged: wait for the started activity, tap login, await isFinishing, then read the user's "phone" from the backend. That is now the pinned behaviour. A single tap on the login button alone must be enough to finish the activity and store the phone number. No other code needs to change with this test.